On the order confirmation screen, choosing "送货到家" in the delivery-style popup and confirming should carry through to the submitted order. The summary row should show the choice, and the order sent to the server should record home delivery. Today the test only checks the label, so a wrong delivery value in the saved order can go unnoticed.

Today the test opens the carry-style popup, clicks the "送货到家" cell in popup_express_grid and then the confirm button with a plain performClick. It checks only the text in goods_carry_style and the order's status, amount, note and address. Nothing checks the "bigdelivery" field. In a real app the grid cell is laid out again between the selection and the confirm. A bare performClick skips that, so the test may not match how the popup really reads the choice. I plan to route both taps through TestSupport.tap and leave a comment that the choice is laid out anew before it is confirmed. The same pattern applies in DIYSaveActivityTest, whose popup_diy_grid has the same select-then-confirm flow.

The key assertion is that the submitted order has bigdelivery equal to 3, which is the home-delivery value. Label text alone cannot prove that the selection reached the request. The related fixes probably live in the popup adapter and in TestSupport, and they need a check.